The amplitudeRescaling method in GeoRasterProcessUtil is hard to follow because its local arrays have cryptic names: ig, pac and grey give no hint that they hold per-band rescale factors, per-band offsets and the JAI extrema result. Anyone checking the rescaling arithmetic has to decode these names first. The method should read clearly, with names that say what each array holds and comments that match. Behaviour must not change: the same factors and offsets must still reach the JAI "rescale" operation.

Right now amplitudeRescaling reads the "extrema" property from a JAI extrema operation into grey, a two-row array with per-band minima in row 0 and maxima in row 1. When dynamic is false it overwrites both rows with the supplied min and max. For each band it then computes ig as range divided by (max − min) and pac as range·min/(min − max), and passes ig and pac to the "rescale" operation. The arithmetic is correct. The names are the only problem: ig and pac are opaque, and grey suggests pixel data rather than band bounds.

I plan to rename them to factors, offsets and extrema. Those names match what JAI's rescale takes, a multiplier and an offset per band, and the property name the array is read from. I'm only renaming locals inside one private method, so no caller or signature is affected. Reordering or reshaping the loop could hide a behaviour change in what should be a readability edit, so I'm leaving the structure alone.

The comment above the loop names the two arrays, so its wording has to change with them. I'll reflow it without changing what it says. The worked example still checks out: with min 50, max 150 and range 256, the factor is 2.56 and the offset is −128. A test should run a known three-band image through the method with dynamic off and confirm that values equal to min and max map to 0 and range, as before.